When the award list in the response is empty, the remark section in HotFragment crashes instead of rendering. The same problem appears in the other fragments that build this award remark. An empty list should produce the remark text with no special styling, and the screen should keep working. Users with no awards must not hit a crash when the stream completes.

In HotFragment's onComplete, the code styles the first award line. It applies a StyleSpan(Typeface.NORMAL) and an AbsoluteSizeSpan(15, true) from 0 to the length of awardlist.get(0) plus 2, then sets the builder on tvRemark. Both spans read get(0) unconditionally. The existing comment even says the list must not be empty, so an empty award list throws at that call before setText ever runs. I want the text set regardless. So I wrap the two setSpan calls, and the stampObserverRatio call between them, in a check that the list is not empty, and leave mBinding.tvRemark.setText(stringBuilder) outside the check. I could catch the exception or default the span end to 0, but a plain emptiness guard is clearer and matches how the sibling fragments are being fixed.

I'm not guarding against a null awardlist. Whether it can be null still needs a look. HomeFragment, DiscountPackageViewHolders, MainTabFragment and the GameHomeFragment copies get the same guard. A test should feed an empty awardlist and check that tvRemark gets the text with no crash. A one-entry list like "A1" should still get both spans over 0 to 4.